In the approval flow editor, every approver or cc node shows a delete badge, but tapping the badge does nothing. Once a node has been added, the only way to change it is to pick a different source; it cannot be taken out. A cc entry added by mistake therefore gets saved with the flow. Tapping the badge should remove that node from its list and bring back the "add" slot where the list is empty, so the saved flow carries only the nodes the user kept.

Today the editor registers an `EditApprovalFlowNodeClickListener` as the `OnItemClickListener` on each of `approverAdapter` and `ccAdapter`. Any tap on a node, or on the trailing "add" slot, goes to `activity.chooseNode`, which opens the direct manager / employee / role dialog. Nothing listens for child-view clicks, so a tap on the delete badge (`contentFl`) never reaches any code. The badge is a child view, so the fix is a child-click handler registered on both adapters. The adapter probably also has to register `contentFl` as a clickable child; I still need to check that in `NodeAdapter`.

I'll have the same listener class also implement `OnItemChildClickListener`, because it already holds the activity and the approver/cc flag. When the child id is `contentFl`, it calls `adapter.remove(position)`. Any other registered child view falls through to `onItemClick`, so a child that swallows the tap still opens the chooser instead of going dead. After a removal in edit mode (`!activity.isCreate`) it calls `refreshRemindTip(activity.approverAdapter)`, matching how the editor keeps its hint in line with the approver list. The `R` the listener imports for `contentFl` comes from `cn.udesk`. The reason for that is unclear, so I need to confirm it is the same id the node layout uses, or the comparison will never match.

The test should pin down the cc path end to end. It adds a node through the cc list's "add" slot and picks "直属主管". It checks that the first cell now shows that name. It taps the badge, then checks that the first cell shows "点击添加" again, which proves the add slot comes back. After saving, `cc_list` must be empty. While I'm in this test, I'll also cover deleting the new flow from the management list through its 删除 row and the 确定 confirmation. The list should drop back to one row, and the stored flows should shrink to two.